The drawable wrapper that forwards bounds, tint, filter and alpha to a wrapped shape drawable is written against unclear short names (k_2, p_2, t_2, z_2, and methods h and l) rather than the Material Components and AndroidX types it really depends on. Callers and framework code that expect a Shapeable or tint-aware drawable cannot tell that this class is one, and the code is hard to read or maintain. It should be expressed in the real library types and method names, with the same behaviour: wrapping, copying the state, and reading or setting the shape appearance.

Right now DrawableWrapper implements t_2 and z_2. It builds its state from a k_2 made from a p_2, and overrides h() and l(p_2) to read and set that value on the wrapped drawable. From how the class is used, k_2 acts as a shape drawable, p_2 as its shape appearance model, and h and l as the getter and setter. The names themselves say none of this, so anything that checks for Shapeable or TintAwareDrawable, or calls getShapeAppearanceModel, does not reach these overrides as written. The same naming problem runs through related files. ItemDragSwipeCallback overrides w, s, t, A, C and D where onChildDraw, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged and onSwiped are meant, and BottomItemClickListener implements v6.i_2.e_2 instead of BaseQuickAdapter.OnItemClickListener. Those files move to the proper names alongside this one.

I am going to keep the wrapped drawable concretely typed as MaterialShapeDrawable and not loosen it to a plain Drawable. The constructor builds one from a ShapeAppearanceModel, and the Shapeable getter and setter forward straight to it, so a wider type would only move the cast somewhere else. The class will implement Shapeable and TintAwareDrawable directly.

The copy constructor for DrawableWrapperState still casts the result of the original drawable's getConstantState().newDrawable(). The cast now targets MaterialShapeDrawable, so the copy's constant state probably has to produce that type. The existing comment also says the constant state must not be null, and that condition stays as it is. TintAwareDrawable expects tint forwarding, which the class comment says is already done, but the tint overrides still need a look. The f.* annotations stay unchanged. Other callers of h() or l() on this class, or on k_2, will need the new names.

A test should construct the wrapper from a ShapeAppearanceModel and check that getShapeAppearanceModel returns that model. It should also check that setShapeAppearanceModel reaches the wrapped drawable, that copying the state yields a distinct drawable instance with the same stateful flag, and that the wrapper is an instance of both Shapeable and TintAwareDrawable.